When the app sits in the background and Android saves and later restores the FAQ answer screen, the question-and-answer content for the chosen category may not come back. The user can return to an empty or broken screen. The state this screen saves needs to survive a real save and restore on the device, so that its questions and answers reappear exactly as they were. The account tests should also guard this.

In the account tests, the FAQ flow opens a category and checks that the questions-and-answers screen's expandable adapter has 2 groups. It also checks that the second answer starts with "No. Linking a loyalty card". That proves the screen renders when it is first created. It does not prove the screen can be rebuilt after the system kills and restores it. The category's model probably reaches the fragment through a field or a constructor path that Android never saves, so nothing is left to restore from. The framework persists a fragment's arguments for it. The natural fix is to carry the QuestionsAnswer model in the arguments under a stable key, as a Serializable. I could make it Parcelable instead, but Serializable needs less code for a plain data class. Re-fetching the FAQ on restore would add network dependence to a screen that should simply come back as it was. Every nested type inside the model, such as the individual entries in its qa list, must also be serializable. If one is not, writing the bundle fails only when the app goes to the background.

The test must do more than call getArguments on the live fragment, because that returns the same object with no copying. I write the top fragment's arguments into a Parcel, rewind it, and read the bundle back using QuestionsAnswer's class loader, since reading a custom class back needs it. Then I check that the restored "faq_model" still holds 2 questions. That count matches the adapter's group count earlier in the same test.